The constructors of ProviderHolder2 and its nested GetterImpl run statements before calling super(), which standard Java does not allow, so the class does not compile. It needs to build again while still rejecting null arguments with a NullPointerException.

Right now the ProviderHolder2 constructor calls getClass() on container, descriptor and properties as null checks and only then calls super(container, descriptor, properties). GetterImpl calls property.getClass() before its no-argument super(). Standard Java rejects any statement before the explicit super call, so both constructors fail to compile. For the outer constructor I want the checks to still happen before the superclass constructor runs, as its comment says. Wrapping each argument in java.util.Objects.requireNonNull inside the super(...) call does that. The arguments are evaluated left to right, so container is still checked first, then descriptor, then properties, and a null still surfaces as a NullPointerException. The comment needs updating because it no longer describes getClass() calls.

GetterImpl's super() takes no arguments, so there is nothing to wrap. I will move property.getClass() to just after super(). The base constructor then runs before the check, but the check still happens before this.property is assigned, so a null property still fails with a NullPointerException. A test should pass null for each of the three outer arguments and for property and expect a NullPointerException, and should confirm that non-null arguments construct normally.